Several screens read the "empty slot" sentinel for remembered values from local runtime holder classes such as ComposeDefaults, and they do not all use the same holder. Every screen should compare against the Compose runtime's own empty marker, so remember blocks initialize consistently on first composition.

In TripScreen the list branch starts a replace group, checks whether trips is empty, and reads the sentinel as ComposeDefaults.EMPTY into emptySlot. The file also imports runtime.EmptySlot. Other screens take the sentinel from ComposeDefaults.empty or ComposerDefaults.EMPTY. A remember block only works if its comparison uses the exact object that rememberedValue returns for an unfilled slot. Keeping several local copies of that object invites a mismatch, and a mismatch means a value is rebuilt on every composition or never built. The single real source is Composer.Companion.getEmpty() from androidx.compose.runtime. I read it there and drop the ComposeDefaults and EmptySlot imports.

One catch is that TripScreen already imports runtime.ComposeContext and its neighbours. I import androidx.compose.runtime.Composer directly, and I still need to check that no other Composer import in this file clashes with that name. AuthScreen, ExpenseItemRow and TripPdfButtons use a fully qualified name instead. The same edit has to go into the remaining screens. A test should confirm that each remember block builds its value once on first composition and reuses it on recomposition.